ReportManager exposes the same trackers and reporting calls under several duplicate names: thinkingSdk, appEventsLogger, onEvent and others, each added for a different screen. This makes analytics calls inconsistent and confusing. Each tracker and reporting call should have a single canonical name that every screen uses.

SuperLikeDialog logs its "popup_broadcast_descript" and "ok_broadcast_descript" events to three places. It calls thinkingAnalytics and firebaseAnalytics directly, but reaches Facebook through ReportManager.appEventsLogger. That property is only a getter returning facebookLogger, and it exists because the chat screens used that name. thinkingSdk and onEvent are the same kind of alias, and onEvent just forwards to reportEvent. Since I am deleting these aliases from ReportManager, every caller has to move to the real names. Here that means switching both calls to facebookLogger.

The same switch is needed in CardRewardsDialog, InsufficientBalanceDialog, AboutActivity, RankActivity, HomeFragment, MatchSearchingActivity and ChattingActivity. The pay-event callers move from trackEvent to reportEvent. I could keep the aliases as deprecated members, but that keeps the duplication alive, so I am removing them. Behaviour should stay the same because the alias returned facebookLogger itself. A successful compile with no remaining alias references is the main check. A test could assert that these events still reach facebookLogger with a null bundle.